The contacts tab needs a real screen: a list of contacts sorted by name, a filter between all contacts and SIP contacts, and an edit mode whose top bar offers back, select all and delete. That edit top bar's binding still refers to the old view-model location and uses m-prefixed fields that don't match the other contact bindings, so it can't be wired cleanly into the new screen.

NavigationBinding is the base for the edit top bar layout. It carries back and done click listeners, a ContactListViewModel, and a public container. It imports ContactListViewModel from the contact.viewmodels package, but the new list fragment and top bar fragment reference the class under activities.main.registration. The import has to follow it there, or the binding won't compile against them.

While I'm in here, I'm renaming the protected fields from mOnBackClick, mOnDoneClick and mViewModel to onBackClick, onDoneClick and viewModel. This matches how ContactCellBinding now names its fields. The generated setters the top bar fragment calls (setViewModel, setOnBackClick, setOnDoneClick) keep their names, so callers don't change. The layout's variable names probably need a check to make sure they still match. A test should inflate the bar inside the contacts fragment and confirm that back and done reach the host's handlers.